Today the first double tap of a series is handed to the overlay as an ordinary tap, so the overlay cannot tell that a double-tap series has just begun. The overlay needs a distinct signal for that first double tap, so it can react to the start of a series differently from later taps in the window.

At present `onDoubleTap`, while `doubleTapping` is false, casts the listener to `DoubleTapOverlay` and calls `overlay.handleTap(x, y)`. That is the same entry point that later taps within the `timeoutMs` window (650L) go through. The overlay therefore sees one undifferentiated stream of taps. The doc comment is also stale, because it names `Globals.handleDoubleTap`, which this path never calls.

I will call a separate `onDoubleTapStarted(x, y)` on the overlay for that first double tap. I prefer this to adding a flag parameter to `handleTap`, which would leave every caller guessing. `DoubleTapOverlay` and each of its implementations will need the new method; I still need to check them all. The finger-up of that first double tap, and later taps, should keep reaching `handleTap`, and I will update the comment to say so. The `ClassCastException` behaviour for a listener that is not an overlay stays as it is.

A test should check three things. The first double tap calls `onDoubleTapStarted` exactly once and does not call `handleTap`. Subsequent taps inside the window go to `handleTap`. After the series times out, a new double tap starts a fresh series.